Several local variables and fields across the app have misleading or truncated names. In the back-press handling, the fragment manager is called `fragmentManage`, and elsewhere the address fields are named `resumeVideo`, `placeholderText` and similar. These names make the code harder to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the back-press path, the code marks drawer position 1 as selected and gets the support fragment manager into a local named `fragmentManage`. It logs the back-stack count and looks up the fragment tagged "home". If the back stack is non-empty, or that fragment is neither a ProfileFragment nor a CustomerMainFragment, it replaces `content_frame` with the home fragment. The only thing wrong here is the truncated name, so I rename it to `fragmentManager` in every use: the log call, `findFragmentByTag`, the condition and `beginTransaction`. I don't rewrite the condition or inline the variable, because the change should not touch behaviour.

The same cleanup covers other files. AppController's address fields, their setters and the reset code get names that match what they hold, and the ListingWorkers test assertions switch to those names. Meaningless locals like `s`, `ip` and `txtOrder`, and a redundant `adapter` alias, get renamed or dropped. Public static field names change, so every reference needs checking to be sure nothing still uses the old ones. The existing tests should pass unchanged apart from the renamed fields, and they pin the address join and back-navigation behaviour.